The `enableVideoInLayout` WebView extension accepts only a `FrameLayout` container. Screens whose in-layout video host is some other `ViewGroup` cannot use it without an extra wrapper or a cast. It should accept any view group, the same way `enableFullscreenVideo` already does.

At present `enableVideoInLayout` takes a nullable `FrameLayout` as the custom view container. It installs a `WebChromeClient` that only swaps the custom view into that container and leaves orientation and system bars alone. `enableFullscreenVideo` next to it already takes a nullable `ViewGroup`, so the narrower type here looks like an inconsistency more than a real need. The body probably only adds and removes child views, and that works on any `ViewGroup`, though I still need to check the callback body to confirm nothing depends on `FrameLayout` specifics such as gravity on layout params.

Widening the parameter to `ViewGroup?` keeps every existing `FrameLayout` caller compiling, because it is a subtype. After that the `FrameLayout` import is unused and should go, and the KDoc should say "view group" instead of linking `FrameLayout`. A test should pin down that a non-`FrameLayout` container receives the custom view on show and loses it on hide, and that a null container is still tolerated.